The Java constructors of the Android renderer FacebookLoginButtonRenderer take their arguments as p0, p1 and p2. Those names say nothing about what each value is. Anyone reading the class, stepping through it in a debugger, or comparing it with the Android view constructors has to work out which argument is the Context, which is the AttributeSet and which is the int style. The parameters should carry the names Android developers expect: context, attrs and defStyle. Behaviour must not change. The same argument values reach the superclass and the runtime activation call in the same order.

FacebookLoginButtonRenderer has three constructors: one takes a Context, one takes a Context and an AttributeSet, and one takes those two plus an int. Each one passes its arguments to super. Then, only when getClass() is exactly FacebookLoginButtonRenderer.class, it calls mono.android.TypeManager.Activate. That call gets the managed type name, a colon-separated string of managed parameter types, the instance, and an Object array holding the arguments in the same order. Nothing is wrong with the behaviour. The only problem is that the parameters are named p0, p1 and p2, which hides their meaning.

I'll give each one the name Android developers recognise: context, attrs and defStyle. I considered adding comments to explain the p-names instead. That would leave the signatures opaque in IDE hints and stack inspection, so renaming is the cleaner fix. The rename has to reach every use in each constructor: the super call and the Object array passed to Activate. The type-signature strings and the managed type name stay exactly as they are. Activation depends on those strings, and the comment above the first check says the array order must follow that string. So I keep the order Context, IAttributeSet, Int32, and change only the identifiers.

The main risk is a missed reference. If one p0 survived after the parameter was renamed, the Java code would fail to compile, so the compiler catches partial edits. The subtler mistake would be to reorder the array entries while renaming. I'll check that each array matches its signature string position by position. Java parameter names don't affect overload resolution or the JNI-visible signature, so callers that construct the view from layout inflation or from the managed side are unaffected. A sibling class, DroidPlayerContainer, gets the same treatment: its int parameter becomes contentLayoutId. That keeps the naming consistent across these Java classes.

A test only needs to confirm that nothing changes. The project should build. Each of the three constructors should still reach the matching managed constructor, so a renderer created with a Context, with Context plus attrs, and with all three arguments activates correctly. A subclass should still skip the Activate call, because the getClass() check is unchanged.